The Menu dialog opened by action code 2 is built twice, once in MainMenuPage and once in MainScreen, with the same choices and the same login check. The two screens must always show an identical menu, so any edit to the menu items means changing both places.

Right now both MainMenuPage.onClick and MainScreen.onClick do the same thing when the button's action code is 2. They build a DialogScreen with the flag 12884901888L. If AppUtils.userId is not -1, they add My Profile, Blog, Search and Setting, then Help and About, then Logout only for a logged-in user, and show the dialog through ScreenCanvas. MainMenuPage also keeps the dialog in a field. MainScreen uses a local variable. Both classes extend MainMenuScreen, so that shared base is where this code belongs.

I'll move the building and showing into a protected final method in MainMenuScreen that returns the dialog. MainMenuPage can then assign the result to its field, and MainScreen can ignore it. The MenuChoice listener stays `this`, so choices still reach each subclass's own handler. A test should check both menus: for userId -1 only Help and About appear, and for a logged-in user there are seven choices with codes 201–207, in the same order as before.